The payment and notice dialogs read images and notices from shared caches and cast each value by hand: `(Bitmap)` on every lookup from `BitmapCache`, and `(NoticeDomain)` on the first notice from `NoticeStore`. The casts clutter the channel-icon setup and the close button. They also hide type mistakes until runtime, because a wrong entry only fails when the dialog is built. I want these dialogs to get correctly typed values straight from the caches, with no casts and no imports that are only there for the casts. What the dialogs show and how they behave should not change.

In `PayDialog`, the channel icon for WECHAT, ALI, JD, PLATFORM and TICKET is a `StateListDrawable` with two states. One is `state_enabled`, the other is the empty state set. Each state gets a `BitmapDrawable` built from `BitmapCache.getImages().get(...)` under a key such as "qiqu_ll_alipay" or "qiqu_ll_alipay_enable". The close button builds its drawable the same way from "qiqu_close". Every lookup is wrapped in `(Bitmap)`, and `android.graphics.Bitmap` is imported only for those casts.

The casts exist because the cache accessors probably return a raw or `Object`-valued map. With a raw map, `get` returns `Object`. `BitmapDrawable` has several constructors, and none of them takes an `Object`, so the cast is what makes the call compile at all. `NoticeDialog` has the same problem twice. It casts `BitmapCache.getBitmaps()` results to `Bitmap`, and it casts `noticeStore.getNotices().get(0)` to `NoticeDomain`. The real fix belongs in the containers: `BitmapCache` should declare maps of `String` to `Bitmap`, and `NoticeStore` should return a list of `NoticeDomain`. Once that is done, every cast at the call sites is redundant and can go.

I prefer typing the containers over leaving the casts or hiding warnings. A typed map moves the check to compile time. Anything that puts a non-bitmap into the cache would then fail to build, instead of throwing `ClassCastException` when a user opens the payment dialog. A small helper in each dialog that does the cast would only move the noise, so I am not doing that. I also need to confirm overload resolution. With a `Bitmap` argument, `new BitmapDrawable(...)` resolves to the `Bitmap` constructor, the same one the cast already picked, so the drawables come out the same.

Missing keys are an edge case, but this change does not affect it. Casting `null` to `Bitmap` was already allowed, so a missing key passed `null` to the constructor before and still will. I am not adding any handling for that case here. If the cache is populated with some other type under one of these keys, the build should now break, and I need to check where the caches are filled to make sure everything put in is a `Bitmap`. In the same way, whatever `NoticeStore.load()` fills should hold `NoticeDomain` instances. The `get(0)` call on an empty list behaves exactly as it did before.

Besides the two dialogs, the cache and store declarations themselves have to be updated. Any other callers that cast their results should be cleaned up too, and I still need to search the project for them. The imports that become unused should be removed: `Bitmap` in `PayDialog` and `NoticeDomain` in `NoticeDialog`. `NoticeDialog` still uses `Bitmap` through its `checkedBitmap` and `uncheckedBitmap` fields, so that import probably stays there.

This is a type-level cleanup, so the main guard is that the project compiles without the casts. Beyond that, a test should confirm that nothing visible changed. For each payment channel, the icon should be a `StateListDrawable` holding both the enabled and the default state, backed by the expected cached bitmaps. The close button should get its image, and the notice dialog should load the first notice's content and both checkbox bitmaps.